On the BMI screen, when the BMI is in the top category and the value is 5 or more above the category's lower bound, the status label jumps past the right end of the indicator bar. It should stay pinned inside, with its right edge aligned to the bar's right end.

In the branch where getSd_BMI() equals "3", the label's position is first computed from x4 plus the overshoot past stand_state_tv3 times length3. When bmi - bmi_o is at least 5, it is then clamped with setX(indexstate_iv.getWidth()). That value puts the label's left edge at the bar's width, measured from the parent origin. It ignores both the bar's own horizontal offset and the label's width, so the label starts right where the bar ends, or past it, and extends beyond the bar.

I'll pin it at left + indexstate_iv.getWidth() - state_tv.getWidth(). This lines the label's right edge up with the bar's right end. `left` is presumably the bar's starting X as computed earlier in this method, which I still need to confirm. The other branches and the unclamped formula stay as they are. A test with a large BMI should check that the label's right edge equals the bar's right edge. I'll also fix the comment.